The application singleton is reached through `UIApplication.getInstance_2()` in the complaints fragment and in many other classes. The name is unclear and differs from the usual accessor name. Callers should use one plain, conventional accessor throughout so the code reads consistently. Nothing else about what they do should change.

In `MyComplaintsFragment`, `initComplaintData` checks `UIApplication.getInstance_2().getUserModel()` for null to decide whether to show the default complaint view and enable pull refresh. The request builder calls the same accessor to add `uid` to the `NetWork/GetList` parameters, and that `uid` is also folded into the cache key. Other classes use the same odd accessor: HttpPostHeader, LeftMenuFragment, the login and register activities, BaseActivity, BaseFragment, FragmentHomeActivity and LoadActivity. I point every caller at `getInstance()` in the same pass. Leaving some on the old name would keep two spellings for the same singleton.

This is only a rename at the call sites. The null checks, the "0" fallback in HttpPostHeader and the cache key all stay as they are. I still need to check that `UIApplication` exposes `getInstance()` returning the same object as `getInstance_2()`, so user state stays shared. I also need to search the rest of the project for remaining `getInstance_2` uses before I retire it. A test should confirm that the `uid` and cache key are unchanged for both a logged-in user and no user.